The WYA API client logs the full headers and bodies of every request and response, so the x-auth-token and the payloads end up in the logs. Logging should keep only the request and response lines, with no headers or bodies.

Right now createWYAService builds an OkHttpClient with an HttpLoggingInterceptor at Level.BODY. The WYAIntercepter is added ahead of it, so by the time a request is logged it already carries Content-Type and x-auth-token. BODY prints every header and the whole body, so the secret token and the payloads land in the log output. Dropping the logger entirely or redacting the header would also work. But I still want some trace of which calls happen and what status they return, and only the HEADERS and BODY levels need redaction. So I'm switching the level to Level.BASIC, which prints the request and response lines only.

The comment next to it describes what BODY logs, so it has to be reworded to say BASIC leaves out headers and bodies. A test could build the client, send a request through a fake server, and check that the captured log has no x-auth-token value and no body text.